The end of the AppComponent2Test case uses the one-letter locals `m` and `s` for the Metrics and StorageState results. The long assertion comparing their eleven fields is hard to scan. That makes it easy to misread which object is which. The names should say what they hold. Several neighbouring test files get the same cleanup for cryptic or misleading local and field names. Test behaviour must stay exactly the same.

Right now the test fetches `c.getMetrics()` into `m` and checks that a second call returns the same instance. It fetches `c.getStorageState()` into `s` and checks that a second call returns a different instance. It then compares, position by position, two lists of eleven fields: consentState through loadState from each object. Finally it checks `m.privacyState` against `c.getPrivacyState()` and `m.loadTracker` against `core.loadTrackerProvider.get()`. Nothing is wrong with the logic. The problem is that `m` and `s` blur together in the wrapped `Arrays.asList` lines, which makes it hard to confirm the two lists stay parallel.

I'll rename them to `metrics` and `storage`. I'll keep the field order in both lists identical and keep every assertion as it is. The assertSame, assertNotSame and assertEquals semantics must not shift. I considered also extracting a helper that builds the field list for either type. That would change the shape of the test, not just its readability, and the two types probably don't share a common interface, so a plain rename is the right scope.

The same pass covers the sibling tests. `component` becomes `initOptionsListener` in ServiceGraphTest. `prov` and `view` become `providers`. `on` becomes `executorName`. `timer` becomes `clock` in AdComponentTest. None of these should alter what is asserted.